When a script is played with the GameRun harness, each line prints only the screen state. When a stage can't be opened, the stage select dialog gives the reason: honeycombs still needed, or the time until the stage's release. That text never reaches the output. So a script run can't show why a tap stayed on the stages screen. The dialog's lines should be printed alongside the state while the dialog is shown.

Right now the script loop in GameRun performs each non-comment line and prints "> line  ->  " followed by device.state(). On the stages screen, a locked or not-yet-released stage looks the same as a tap that missed. The dialog carrying the explanation is invisible to anyone reading the run. I'm giving Device a stageSelectDialog() helper that returns the dialog's two lines joined by " / " when the state is SELECT_STAGE and the dialog is shown, and null otherwise. Because of that null, the loop needs only a conditional suffix in brackets, and output for every other screen keeps its current form. I'm putting the lookup in Device rather than GameRun so tests can use it too. It reads Dialog's private text fields by reflection, which is why the call can throw ReflectiveOperationException. The run method probably already declares a broad enough throws clause, but that still needs a look.

The class Javadoc should say that the dialog lines are printed. A MenuScreensTest case should fix the exact wording for a stage released later, using a regex match on "New level … / Unlocks in 24 hours". It should also check that an already-released stage goes straight to play.